Two social features stop short of what they should do. First, the follows tab in the contacts screen shows only the first twenty accounts someone follows. Scrolling to the end loads nothing more, so anyone who follows more than twenty people cannot reach the rest. Second, when the dynamic-message list (likes and comments on your posts) is open and a new notification arrives over the socket, it does not show up until the screen is reopened. Both should work: the next page of follows loads on demand, and live notifications join the open list.

On the follows side, the FollowList view model behind FollowFragment fills the recycler with twenty entries. Calling loadMore() probably does not fetch the next page: either it asks for the same page again or it never advances an offset or page index. The fix is to keep track of the page, request the one after it, and append the results to what is already loaded rather than replacing it. I also need to make sure that a short or empty page stops further requests instead of looping. The test sets up twenty-one follows for account 20003. It expects 20 items at first, calls loadMore() through the ViewModelProvider, and then expects exactly 21. That pins both the page size and the append behaviour.

On the notification side, a 310003 message reaches BaseSocket.onDefaultMessage on the socket's own thread. The open DynamicMessageActivity probably never hears about it. Or, if it does, it changes the adapter off the main thread, which RecyclerView will not tolerate. Reloading the whole list on every push would work, but it is wasteful. I would rather parse the payload and hand the new item to the main thread, via LiveData postValue or a main-looper handler, then add it to the list.

The test replays a copy of the existing note with a new SerialNumber and different content. It sends it from a plain Thread, waits for that thread to finish, settles, and checks that "Second stream" is on screen.